In the pressure-handling event filter, two private fields have names that say nothing about what they hold. One stores the completion listener that is notified on reset, and the other stores the time of the last processed pressure sample. Both carry a trailing "2" that makes them look like leftovers or duplicates. Anyone reading the timing checks or the reset notification has to trace the assignments to work out what the fields mean. Please give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The class keeps two private fields with unclear names. `listener2` holds the `CompletionListener` that `addCompletionCallback` sets, `fireCompletion` clears to null, and `onReset` calls `onComplete()` on while it is non-null. `lastTimestamp2` holds the time in seconds of the last pressure sample that went through `processWithCallback`. On the first call, while it is null, no elevation work happens. On each later call the time difference is computed from it. It is then overwritten with the current sample's time. `shouldProcess` uses it to accept only samples that are strictly newer. The standalone update path uses it to skip samples whose spacing does not exceed `motionState.getPositionNoise()`.

The need is readability, not a behaviour fix. The "2" suffixes suggest a second copy of something, and the names hide the meaning. A reader meeting `lastTimestamp2` in the position-noise check can't tell which timestamp it is. It could even be confused with `lastSample`, which holds the previous `PressureFilterState` rather than a time. I'll rename them to `completionListener` and `lastPressureTime`. These say what each field stores and match the `CompletionListener` type and the pressure samples whose time is recorded.

I'm choosing a straight rename over other options the code might suggest, such as folding the timestamp into `lastSample` and reading its time from there. `computeTimeDelta` probably advances the stored previous sample on its own schedule; the comment says it must run on every call after the first. So the timestamp and the sample object may not always update together. Merging them risks changing when the first-sample branch fires. For the same reason, I'm keeping every comparison as it is. That means the null checks, the strict `> 0.0D` test in `shouldProcess`, and the `> getPositionNoise()` test. Only the identifiers change.

Both fields are private, so no other class can reference them. The work is to update every read and write inside this class. That covers the field declarations, `processWithCallback` (the check, the time-difference computation and the final assignment), `shouldProcess`, the position-noise guard in the standalone update method, `addCompletionCallback`, `fireCompletion`, and `onReset`. I'll make sure none of the old names is left behind. A missed one would simply fail to compile, which makes the rename easy to verify. Reflection or serialization by field name elsewhere would be unusual here, but it is probably worth a quick search.

Since behaviour should not move, tests should pin down the existing contract. The first sample yields no event and only records its time. A sample with an equal or earlier time is rejected by `shouldProcess`. In the standalone path, a sample is processed only when its spacing from the last recorded time is greater than the position noise, and equal spacing is skipped. On the listener side, `onReset` calls `onComplete()` on each reset after `addCompletionCallback` and stops after `fireCompletion`. With no listener registered, `onReset` does nothing.